In the home feed's recommend card, every rebind adds another scroll listener to the horizontal recommend list, and the old ones are never removed. As cards are recycled, listeners pile up and several run on each scroll, all adjusting the anchor nav's layout params. Only one listener, for the current binding, should be active at a time.

When the recommend card binds, it updates the adapter's data list and then calls addOnScrollListener on recommendHolder.recommendList with a new anonymous RecyclerView.OnScrollListener. Its onScrolled adjusts recommendHolder.params and writes them back to anchorNav.layoutParams. The holder lives across rebinds, but nothing removes the listener from the previous bind. So every rebind of the same holder adds one more listener. Old listeners also keep references to earlier bind state, and they all fire on each scroll and set the nav's layout params repeatedly.

I'll keep a nullable scrollListener field on the holder, next to recommendAdapter. Before adding the new listener I remove the stored one if there is one, then store the new one with an also block. Calling clearOnScrollListeners would be simpler, but it would also drop listeners that other code may have attached to the same RecyclerView, so I only remove our own. On the first bind the field is null and nothing is removed. A test should bind the same holder several times, scroll, and check that the scroll handling runs exactly once per scroll event.